In the annotation processor's generated target method, the local that names the incoming byte array parameter is called `from`, but its value is "to". The name contradicts what it holds and what the generated code reads. Rename it so that the name matches its meaning, with no change in behaviour.

In HafTargetProcessor the local string `from` holds "to". It is passed to objectInputVar to build the input stream, and it also names the byte-array parameter through names.fromString. So the generated method's parameter is actually named "to". The helper hostOffloadVar in CodeGenerator reads ident("to"), and its comment says the call reads variables canonicalName, to and device. The Java variable name `from` therefore misleads anyone who reads the processor. This is the same kind of mismatch being fixed elsewhere, such as ownerName to appName, resultName/deviceExpr to methodName/timeoutName, and parameterDeclOrName to exceptionName.

I rename only the local, to `to`, and leave the literal as it is. Changing the literal would rename the generated parameter and break the ident("to") references, so the emitted code has to stay byte-for-byte the same. A test should check that the generated target method still takes a byte[] parameter named "to" and deserializes from it.